When a subscriber disposes the process lifecycle stream, its lifecycle observer stays registered with the process lifecycle. It is only removed the next time a lifecycle event fires. Subscriptions that come and go therefore leave observers attached, possibly indefinitely if the app stays in one state. Disposal should detach the observer promptly.

Right now each subscription adds an observer to ProcessLifecycleOwner's lifecycle. The only cleanup is inside the ON_ANY callback, which calls unregisterIfDisposed. So a disposed subscription keeps its observer until the next lifecycle change. The existing comment says this outright. Until then, onNext calls go to a disposed emitter and are ignored, but the observer and whatever it captures stay alive. I want disposal itself to trigger removal.

Setting a cancellable on the emitter is the natural hook. Dispose can happen on any thread, though, and Lifecycle's addObserver and removeObserver expect the main thread. That is why I post the removal through AndroidSchedulers.mainThread().scheduleDirect instead of calling it directly. The ON_ANY path stays, because an event can arrive before the posted removal runs. Removing an observer that is already gone should probably be harmless, but I still need to check that. The comment in onAny needs updating to describe both paths. A test should dispose a subscription and check that, once the main looper drains, the observer is gone without any lifecycle event firing. It should also check that no onNext reaches the subscriber after disposal.